The payment screen's card-adding service connection is not reliably released when the view is destroyed. The unbind only happens once the service has actually connected. If the view goes away while the bind is still pending, the binding leaks. Cleanup should follow whether a bind was requested, not whether it finished.

Right now onDestroyView decides whether to unbind by checking addCardService != null. That field is probably only filled in when addCardConnection reports the service as connected. So if the fragment calls bindService with BIND_AUTO_CREATE and the view is destroyed before onServiceConnected fires, the check fails and the connection is never released. The service may then stay bound to a dead fragment, and a later callback could touch a destroyed view. To fix this I'll track the bind request separately with a boolean that is set right after bindService in the path where service is null. onDestroyView will check that flag, unbind, and then clear both the flag and addCardService.

I'm keeping the try/catch around unbindService. It still covers the edge cases, such as the system already having dropped the connection. Resetting the flag lets a recreated view bind again cleanly. One open point needs a look: onServiceDisconnected probably should not clear the flag, because Android still expects an unbind after a disconnect. A test should destroy the view before the connection callback arrives and check that unbindService is called exactly once.